When routing folds a function call into a store-mapping cluster, the router decides support by evaluating the store contract's `supports` lambda inline itself. That check should go through the clustering layer's shared decision on whether a function is supported by a cluster. Then every kind of cluster is judged the same way, and routing agrees with the rest of clustering.

Today the router asks several things before it absorbs a function expression into a cluster. The first parameter must be a StoreMappingClusteredValueSpecification, and none of the remaining parameters may be clustered. Then it casts the first parameter, takes `_s()._supports()`, and runs it through CoreGen.evaluate with `_fe`. That puts store-contract details inside the router, while the clustering layer is the natural owner of "is this function supported by this cluster". The other files show the same trend. Plan generation for a cluster now defers to clustering's generateExecutionNodeFromCluster. Store-cluster compatibility is moving into the store cluster code.

I'll replace the inline evaluation with a call to core_pure_router_metamodel_clustering's isFunctionSupportedByCluster. It takes the first parameter as a generic ClusteredValueSpecification, plus `_fe` and `es`. The instanceof guard and the none-clustered check stay as they are. The copy that builds the new cluster stays too.

I still need to confirm that the clustering function gives store clusters the same answer as the contract's `supports` lambda. I also need to check how it handles a missing lambda, because the old toOne would have failed there. A test should route a function the store supports, and check that it gets absorbed into the store cluster. It should also route a function the store doesn't support, and check that it stays outside the cluster.